The continuation class for the suspending animate routine still refers to a generic "SuspendingAnimator" and a vague "Model" type. Those names say nothing about what the code does, which is animating a scroll. Every reference in this continuation should use scroll-specific names so the state machine reads clearly.

SuspendingContinuation keeps the state of a suspended animate call. It holds the owning animator in $context and keeps stateHolder, scale, model and result across suspension points. In invokeSuspend it sets the high bit of label to mark a resume, then calls the static animate again with placeholder null and zero arguments. The animate routine reads its real state back from this object. The trouble is only in naming. The animator type is called SuspendingAnimator and the request type is called Model, but this path drives a scroll animation. Renaming them to ScrollAnimator and ScrollRequest fits what they are used for.

I'm leaving the field names model and $context as they are, along with the label, result and invokeSuspend logic, so the resume behaviour stays exactly the same. Only the field types, the constructor parameter and the static call target change. The animator and request classes themselves, and any other callers of animate or of this constructor, probably have to be renamed in the same step, or the build breaks. A test should check that a suspended animate call still resumes and finishes, with model and scale kept intact across the suspension.